The game result screen tests never check the label on the play button. The button's text could regress, for example to a blank or wrong caption, without any test failing. The tests should confirm that it reads "Play" after both a winning game and a game with incorrect answers, before it is tapped.

In GameResultScreenTest the result screen is already checked in detail. The tests assert that the score is positive, that the value reads "20", that correct and incorrect answer counts are right, and that btnShare and btnAction are visible or GONE depending on the outcome. The second scenario then clicks btnPlay and expects a new game starting at "1/30". Nothing asserts what btnPlay says, so a wrong caption would go unnoticed even though players rely on it to start again.

I'll reuse the existing GameScreenTest.text helper and assert "Play" on btnPlay in both places. In the first scenario it goes next to the share visibility check. In the second it goes just before the click, so the label is verified on the screen the user actually taps from. These are plain assertions alongside the others, and no production code changes. I'm assuming the helper reads a button's text like any TextView, which is probably true since Button extends TextView, but I'll confirm it.